A catalog bundle has no record of which service it belongs to, and its tags are plain strings, so they cannot carry the issue data the catalog already models. Bundles need a service identifier and tags that hold catalog issue entries.

Right now `Bundle` keeps `bundleId`, `groupId`, labels and the like, but nothing that ties it to a service. Its `tags` list holds `String` values, which means anything that wants issue-level detail for a tag has to resolve it somewhere else. I plan to add a `serviceId: Long` that defaults to 0, the same way `bundleId` does. I also plan to change `tags` to `ArrayList<CatalogIssue>`, which brings in the import from the core catalog package. I am keeping `keywords` as strings because they really are plain text.

Changing the element type of `tags` breaks anyone who adds strings to it or reads strings from it. Parsers, adapters and UI code probably all do this and still need a look. The class is `Parcelable`, so the parcel write and read code has to handle `serviceId`, and it can no longer write `tags` as a string list. That probably means `CatalogIssue` has to be parcelable too. A test should round-trip a `Bundle` through a `Parcel` and check that `serviceId` and every `CatalogIssue` in `tags` come back intact.